The close-button handler in the sign-selection screens is named setButtonCloseCompatibility. That reads like a setter, but the method actually reacts to a tap and closes the screen. The handler should get a name that says it handles a click to close. The name should be the same in every selection activity and its view binding, so the code reads honestly and stays consistent.

In each sign-selection activity, an @OnClick(R.id.buttonCloseCompatibility) method named setButtonCloseCompatibility handles the close button. SelectZodiacSignActivity just finishes after the transition. The others send -1 through EventsManager and then finish. Each ChineseSelectSignActivity_ViewBinding-style class looks up the button with findRequiredView. The failure message names the method as 'setButtonCloseCompatibility'. A DebouncingOnClickListener calls target.setButtonCloseCompatibility(). The "set" prefix misleads, since nothing is being set. I'm renaming the method to clickClose everywhere.

The binding class calls the method by name and also spells it in the error string. So every activity and its matching _ViewBinding has to change together. Otherwise compilation breaks, or the message goes stale. I keep the method protected and leave its body as it is, so the -1 result and the finish behaviour stay the same. The field name buttonCloseCompatibility stays too, because it matches the layout id. A test should check that tapping close in each activity still sends -1 where it did before and finishes the screen. I should also search for any other callers of the old name.